Several dialog tests each carry their own private copies of the same Swing and preferences helpers. These cover running a step on the EDT with a timeout, searching a component tree by type, disposing leftover windows, and removing a test's preferences node one level at a time. The copies have already started to differ. One waits on the EDT for a fixed time where the shared support fails with a clear message, and one uses its own component finder. The tests should all use one set of helpers, so cleanup and timeouts work the same everywhere and fixes land in one place. This should also cover tests outside the dialogs package.

CashPaymentDialogTest currently defines its own onEdt, which posts a FutureTask with invokeLater and waits 10 s on it. It also has its own find, which walks the Container tree recursively, and its own drop, which removes the preferences node children-first and flushes the parent after each removal. Its @AfterEach disposes windows by calling its own onEdt. DialogTestSupport in the same package already has onEdt, find, await, click and closeAllWindows. SettingsDialogsTest has its own drop with the same logic. AuthPanelTest, in client.component.auth, has a separate finder that casts to JButton to compare text.

I'll move drop into DialogTestSupport and keep the comment that explains why it removes nodes one level at a time. The file store leaves a node's folder behind when its children go in the same flush, and that reason has to survive the move. Because AuthPanelTest sits in another package, DialogTestSupport and its helpers must become public. The other option is to copy the helpers into the auth package, but that would recreate the same duplication.

In CashPaymentDialogTest I'll static-import DialogTestSupport.* and delete the local onEdt, find and drop. closeWindows then calls closeAllWindows, which uses a latch and waits for the dispose to run rather than going through onEdt, and it still drops the TEST-zone preferences node under ROOT. The now-unused imports go: Component, Container, ArrayList, List, FutureTask, TimeUnit and SwingUtilities. The test body keeps using find and onEdt unchanged. The shared onEdt wraps the future's get in a try, so how a timeout or failure is reported should probably be checked against what these tests expect. AuthPanelTest switches to find(...).get(0) and click(panel, "Войти"). The new KdpTypingDialogTest can use the shared helpers from the start.

Nothing in the behaviour of the application changes. What to confirm is that the tests still pass with the shared helpers and leave no preferences folders behind. The modal-dialog tests also need to still fail within the step timeout instead of hanging.